The floating drag-and-click TextView can be dragged past the top or bottom edge of its parent, while horizontal dragging stays inside the parent. Vertical dragging should keep the view fully within the parent's height, the same way horizontal movement already does.

In both places where the view is moved, the horizontal clamp checks the proposed position toX against 0 and parentWidth minus getWidth(). The vertical clamp instead tests getY(), the view's current position, before it moves. So a toY that goes past an edge is only corrected on a later move event, once the view is already outside. Until then, setY receives the unclamped value and the view slides off the top or bottom. A hard fling can carry it well past the edge in a single event.

The fix is to make the vertical checks mirror the horizontal ones. They test toY against 0 and toY plus getHeight() against parentHeight, in both blocks, since they share the same flaw. I keep the assignments as they are.

One edge case needs a look: if the view is taller than the parent, the lower-bound branch never runs once toY is below 0. A test should drag past each edge and assert that getY() stays within the parent's height.